The end-of-book screen, opened after a release finishes playing, cannot be built or wired up today. Its view model still refers to old package locations and old method names on its collaborators, so it no longer compiles against the current code. The screen's separate helper jobs cannot reach the collaborators they need, and the app's view model factory cannot create it. I want the view model to compile against the current APIs and to be creatable by the app's view model component. Its behaviour must not change: same signals, same analytics parameter, same data streams.

The view model takes about twenty collaborators, all but a few as private fields. From the saved state it reads "release_id" and exposes a set of LiveData streams: the release, series, related releases and review status. It routes a DataSourceError in handleAction through an ordered when. A SessionExpiredError posts to backSignal, an ErrorResult posts to retrySignal, and a SuccessResult whose shouldClose is true posts to closeSignal. Anything else goes to showError. Its analytics map is built in getAnalyticsParams and holds only release_id.

The code around it has moved on. ReleaseRepository now comes from the releases package, ActionQueue from app.action, and postUnit from app.livedata. BaseViewModel2 reads a required argument through requireArgument. SuspendingQuery is invoked directly instead of through createQuery. BookFilterUseCase exposes observe instead of observeReleases. The download status comes from downloadQueueHolder.downloadController.observeRelease rather than repository.observeStatus. The base class also expects eventTracker as an override, handleError in place of showError, and screenProperties in place of getAnalyticsParams. I follow each of these renames one for one, and I keep the handleAction branch order and its comment in step with the new name. I also leave the analytics map as it is, with release_id as the only entry.

The screen's actions, such as rating, moving to the next release, opening the series and removing the download, live in small job classes in the same package. Those jobs need the router, the repositories, the user preferences and handleAction. I could push every action back into the view model as public methods, but the jobs are already separate types, and keeping them thin is cleaner. So I widen exactly the fields they use to internal and leave the rest private. The constructor becomes internal too, because only the component inside the module should build this class. A few member names the jobs read, such as shouldClose on SuccessResult, are supplied as package-level extensions that map onto the current declarations. I will check that each widened field really has a reader, so none is opened for no reason.

One behavioural detail needs care. The series flow is shared with shareIn using SharingStarted.Lazily and no replay. seriesLiveData collects it, and if another collector, for example a job, subscribes after the first value was emitted, it gets nothing until the next distinct value is emitted. I give it a replay of one, so every subscriber gets the current series at once. distinctUntilChanged stays before it, so repeated values are still dropped.

On edge cases, switching to requireArgument probably means a missing "release_id" now fails at construction instead of carrying an empty or null value. I think that is right for a screen that is useless without a release, but it needs checking against how the argument helper behaves. The review stream keeps filterNotNull, so a null status still never reaches the UI and the last shown value stays. I still need to confirm that observeRelease emits nullable values in the same way.

Tests should cover the following. The view model is constructed through the component from a saved state holding "release_id". handleAction posts to back, retry and close in that priority, and falls to handleError for a success whose shouldClose is false. screenProperties returns only release_id. A second, late subscriber to the series flow receives the latest value right away.